The block list fragment is hard to read and maintain. Its URL override uses the name enterPage, while sibling list fragments use other names for the same hook. Its bounce effect is built from classes with unclear names like f and b_2. The fragment should use the agreed URL hook name and clearly named overscroll classes, with unchanged behaviour.

Today BlockListFragment overrides enterPage() to return ApiUrls.blockListUrl(). Sibling fragments use enterPage() or getUrl() for the same job, so BaseListFragment probably now declares a single hook, getApiUrl(), that all of them must override. I rename the override here and in the other list and request fragments, such as MyBlockCombineListFragment, SearchAllFragment, FollowPage and GPHandBookFragment. I still need to check that the base classes declare that exact name and that no other caller still uses enterPage.

The bounce effect is built as new f(new me.a.a.a.a.a.b_2(loadMoreRecyclerView), 2.0F, 1.0F, -2.0F), which says nothing about what it does. I switch to the overscroll library's VerticalOverScrollBounceEffectDecorator with a RecyclerViewOverScrollDecorAdapter. I keep the three float arguments the same so the feel of the bounce does not change. The library dependency has to be on the classpath. A test should pin down that the block list still requests blockListUrl and that the 3-column grid still bounces at both ends.